The code is full of bare magic numbers: a layout height of -2, download and record types written as 0 and 1, and activity request and result codes 2 and 3. These need comments to be understood and drift easily. Replace them with the named constants they stand for, so the code reads on its own and behaviour stays exactly the same.

In BookListAdapter, the posted runnable sets booklist_about's height to -2. The comment above it has to explain that -2 means WRAP_CONTENT, which undoes a height pinned on an earlier use of the recycled view. The same pattern shows up elsewhere. ArticleHolder defaults mDownloadType to 1 with a "0: cloud, 1:local" note. BooksManager compares the record type to 0 and defaults a missing one to 0. ClassifyActitity and LibraryFragment pass and check 2 and 3 for the classify round trip. Nothing is broken. The numbers are just opaque, and a literal can drift from the meaning it is supposed to have.

Here I switch to ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so behaviour is unchanged, and the comment can shrink. I don't need to change the order or timing of the runnable. A later runnable posted by refreshView still wins. In the other places I use the existing constants (LOCAL, FILE_LOCAL, TopEdit.EDITCLASSIFY and EDITFINISH). I still need to check that their values match the literals they replace, because that is what keeps behaviour the same. One check worth pinning down is that reused rows still wrap their content after an earlier row pinned the height.